RechargeActivity and several other screens talk to the event bus through names that say nothing, such as `nv.c_2.f().o/v/A` and an `@l_2` annotation. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. It is hard to tell what these calls do: whether they register, unregister, or check registration, and which annotation marks a subscriber.

I want these places to use the standard greenrobot EventBus API and its subscriber annotation directly. Behaviour should stay exactly as it is. The code would then read plainly and match the rest of the project's bus usage.

In `onCreate`, RechargeActivity calls `nv.c_2.f().o(this)` and, if that returns false, calls `v(this)`. In `onDestroy` it checks `o(this)` again, calls `A(this)`, and then removes itself from `NettyClient`. It has three `onEvent` handlers, all annotated `@l_2(threadMode = ThreadMode.MAIN)`:
- `PageFinishEvent` finishes the activity.
- `UserUpdateEvent` ignores any event whose uid is not the session uid, then shows the user info.
- `TitleChangeEvent` returns early on null.

Because `ThreadMode` is greenrobot's, `l_2` is probably the `@Subscribe` annotation and `c_2.f()` is probably the default bus. That would make `o`, `v` and `A` `isRegistered`, `register` and `unregister`. The names are unclear, and nothing else explains them.

The project has other routes I could take. The moment fragment uses an `EventBusHelper`, and a Kotlin view goes through `ql.EventBus`. I'll call `EventBus.getDefault()` directly here instead. That keeps the existing `isRegistered` guards around `register` and `unregister` exactly as they are, and I would otherwise have to check what those helpers do first. The guards matter: greenrobot throws when an already registered subscriber registers again.

The annotation swap is the risky part. If `@Subscribe` is not the annotation the bus actually scans, `register` will find no subscriber methods and throw. The Netty listener removal keeps its place after unregistering. The same swap has to happen in several other places:
- LoginActivity
- MomentListFragmentNoRefresh, where a `post` call and its schedulers also need readable equivalents
- ProfileGalleryActivity
- ProfileActivity
- MatchingView
- ImSettingActivity
- further files beyond these, which still need a look

A test should check four things:
- Creating RechargeActivity registers it exactly once.
- Posting `PageFinishEvent` finishes the activity.
- A `UserUpdateEvent` for a different uid leaves the balance untouched.
- After destroy, the activity is no longer registered.